GameGiftRoomBinding, the binding for the room row that holds a GameGiftRollView, still implements the interface SS55.sss55SSsS5_2 and looks up its eight children through SS55.S5sSss5Ss5_2.sss55SSsS5. Those names are unclear and say nothing about what they do. Other bindings in the project are moving to the standard AndroidX ViewBinding interface and its child-lookup helper. This one should do the same, so that code expecting a ViewBinding can accept it. Its behaviour should not change: it still requires all eight IDs under a ConstraintLayout root, and it still reports the first missing ID.

Today GameGiftRoomBinding implements SS55.sss55SSsS5_2. Its bind method walks eight IDs in a fixed order inside a labeled missingId block: cl_room, game_gift_roll_view, iv_member, iv_setting, iv_trophy, tv_member, v_member, v_room. Each ID is resolved through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), and the result is cast where a typed view is needed. The first null breaks out with id still holding the missing ID, which is why only cl_room is reported when both cl_room and v_room are absent. The problem is not a bug in that logic. The binding depends on an interface and a lookup helper whose names are unclear. Sibling bindings, such as LevelIntroBinding, MusicPanelBinding and AutoTranslateOperatorBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class needs to match them.

The change is small and mechanical. The implements clause becomes androidx.viewbinding.ViewBinding. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with the same cast as before. This file already spells the SS55 names out in full rather than importing them, and AutoTranslateOperatorBinding does the same. So I keep fully qualified androidx names here instead of adding imports, which keeps the edit confined to the lines that change. Some siblings import the names instead. Either style compiles, and I'd rather not restyle the file for this change.

Two things need to hold. First, the class already returns rootView through getRoot, and that method has to satisfy ViewBinding's getRoot contract. ViewBinding declares getRoot() returning View, and a ConstraintLayout return type is a legal covariant override, so that should be fine. I still need to confirm that the existing method carries the right name and signature rather than some other name the old interface required. Second, findChildViewById must keep the same semantics as the old helper: search the descendants of rootView and return null when nothing matches. I expect it to. The casts, the order of checks and the break-on-null flow stay exactly as they are, so the missing-ID behaviour and the exception built after the block are unaffected.

Elsewhere, the other binding classes still on SS55 need the same treatment. The build must have the androidx viewbinding artifact on the classpath for this module. Any caller that typed a variable or parameter as sss55SSsS5_2 should probably be moved to ViewBinding. Once nothing references the SS55 types, they can probably be deleted, but I'll check for remaining users first.

A test should cover both outcomes of bind. Binding a ConstraintLayout that contains all eight IDs should populate every field and return the root from getRoot. Removing a single child should make bind throw with that child's resource name. Removing both cl_room and v_room should report cl_room.